The view-binding code in our custom float and launcher views still puts explicit casts on every findViewById call. With the current SDK, findViewById is generic, so these casts only add noise and lint warnings. The binding should read cleanly with type inference and behave exactly as it does now.

In initView of LineMYFloatView, the layout is inflated from the VirtualCore context into this view. Then each child is looked up with findViewById and cast by hand to LinearLayout, ImageView or TextView. Since findViewById has a generic return type that infers from the assignment target, the casts are redundant, and the IDE flags them. LauncherItemView has the same pattern for its icon, name and image views. Other views in the project probably have it too, so I still need to check them. I am dropping the casts and leaving everything else untouched, rather than moving to view binding, which would be a much larger change.

This matters for behavior in one way. With a cast, a view of the wrong type fails at the cast. With inference, the implicit cast happens at the same assignment, so a wrong type still fails there. A null from a missing id stays null, and the existing null check on ivFloatCamera still covers that. ivFloatWx keeps its TextView type despite the "iv" prefix, because the field declaration sets the type.

For tests, building the project is the main check. A smoke test should show that the float view still inflates and binds all five children, and that the camera icon is set.